The emails the SAE system sends insert user-controlled text (the recovered password and free-form messages) directly into their HTML bodies. If a value contains characters such as <, > or &, the email renders wrongly or picks up unintended markup. These values should appear in the message as literal text, exactly as typed.

In MailContent, the password-reminder body appends login.getSenha() straight between bold tags. The two message-style bodies also append the raw message string inside an italic block. Everything else in these builders is fixed markup, so only these interpolated values need treating. MainMenu already has an escapeHtml helper that returns null for null input and otherwise builds an escaped copy character by character. It is private, so I'll make it public and call it from here rather than write a second escaper. Pulling in a library escaper would mean a new dependency when an in-project one exists. AnimationPopUp gets the same treatment for the animation name in its link text.

One edge case is a null input. escapeHtml returns null, and StringBuilder.append(null) writes "null", which is what happens today, so that stays the same. A test should check that a password or message containing <, > and & comes out as entities in the body. It should also check that ordinary text is unchanged and the surrounding tags stay intact. Other callers that embed user text in HTML probably need the same look.